The player-profile type that the segment validator reads from is being replaced across the library by the user store. SegmentedContentValidator still takes the old profile type, so callers such as the home banner loader can't pass the current user object to it. Segment checks need to work with the type the rest of the code now uses.

SegmentedContentValidator.validate accepts a PlayerProfile and a SegmentedContent. It rejects a segment whose getSegmentsSize is below MIN_SEGMENTS. Otherwise it buckets the player with extractLastDigit, which only calls getPlayerId, strips the non-digits and takes the last remaining digit. BannerLoader and OfferManager are moving to UserStore, and BannerLoader passes its player straight into validate. So the validator's parameter type has to follow. The least disruptive move is to switch the parameter type in validate and extractLastDigit and swap the import. Keeping an overload for PlayerProfile would only prolong the split. The bucketing logic stays as it is, but it relies on UserStore exposing getPlayerId with the same meaning, and that probably needs a check.

The edge cases stay as before. An id with no digits still gives 0, and a segment count below the minimum still throws. Any remaining callers of validate have to move to UserStore as well. A test should build a UserStore with an id like "ab1c27" and confirm it lands in bucket 7. It should also check that an all-letter id maps to 0 and that a one-segment config throws InvalidSegmentedContentException.